Several test classes each keep their own private helper for reading the latest toast's text from the tipTextView in ToastUtil's layout. This duplication means any change to that layout has to be fixed in several places. The tests should share one toast-reading helper.

ItemTableTest carries a private static toastText() that takes ShadowToast.getLatestToast(), finds R.id.tipTextView in its view, and returns the text. ToolsTest has the same helper, written with a local Toast variable. The new LibraryTest imports ShadowToast and probably needs the same lookup. Rather than copy it a third time, I want one shared toastText() in the Screens helper class, which already holds text(activity, id) and other user-level drivers. I prefer that to a base test class, because the tests are separate RobolectricTestRunner classes and already use static helpers.

In ItemTableTest I delete the private method and the ShadowToast import. Existing calls to toastText() then have to resolve to the shared version, probably through a static import or a Screens-qualified call; I still need to check how this file reaches Screens. TextView and R are probably still used elsewhere in the file, so I leave those imports alone. The behaviour must not change: the existing toast assertions should pass exactly as before.